The house-ads code, and several classes around it, carries leftover clutter: unused imports, temporary variables that are assigned and immediately overwritten, a settings object loaded and never read, a bitmap decoded and thrown away, a read timeout set and then replaced, and comparisons like "== true". This makes the ad-loading path harder to read and review, and it does needless work such as an extra settings load and an image decode. I want this cleaned up so the code says only what it does, with no change in how house ads are fetched, parsed or shown.

In HouseAdsTask, the XML fetch opens an HttpURLConnection and sets a read timeout from AppUtils.getTimeoutSeconds() times 1000. The next lines then set both connect and read timeouts to 15000, so that first value never takes effect. The response handling builds a raw string, then assigns an empty xml variable, overwrites it with the substring from the first '<', and copies it into xmlResponse. The image path does the same with strURL, which starts empty and is then set to imageUrl. Further down, a second SettingsStore is created and loaded but never read, and a Bitmap is decoded from UpdateInfo.getImagePath() and never used, because the ImageView is filled by HouseAdImageTask.

None of this is a bug in behaviour. It is noise, and a little wasted work. I plan to drop the dead timeout line, inline the temporaries, remove settings2 and the unused decode together with the Bitmap and BitmapFactory imports, simplify "needsUpdate == true", and remove the redundant View cast. I'm keeping the explicit 15 s timeouts, not switching to getTimeoutSeconds(), because 15 s is what actually applies today and the comment documents it. Choosing the other value would change behaviour, and that is a separate decision.

The edge cases stay as they are. If the body has no '<', indexOf returns -1 and substring still throws into the same catch. A malformed imageUrl still fails in the URL constructor at the same point. The removed settings2 load and decodeFile call only read files and their results went nowhere, so skipping them should not change state. I should still check that getTimeoutSeconds() has no side effect the app relies on. The same cleanup goes into the related classes: unused imports and display-metrics code, redundant casts, identical if/else branches in ResultsAdapter, the no-op update and string round-trip in HashUtil, and the unused package-name computation in getFilesDirPrefix.

For tests, I'd check that a new program name still triggers the image runnable and enables house ads, that a response with a leading BOM or whitespace still yields XML starting at '<', and that the ad image still loads into image_Ads. I'd also confirm that the sha1Hex and sha512Hex outputs are unchanged for known inputs.